The main jobs tests skip the steps that matter most. When the owner adds an export, the test puts the request straight into the server and never fills in the form. The driver test assigns a task directly on the server instead of having the runner do it.

So nobody checks that a request sent from the real form reaches the runner's filtered list with the right port and destination, can be given a truck, lets that truck's driver carry the delivery through, and shows up on the owner's dashboard. I want that whole path covered as a single user journey.

Today MainJobsTest has two separate pieces. In the owner's requests flow, the test taps btnAddNewRequest, picks Export in the dialog and checks the intent it starts: AddRequestActivity with RequestType 2. It then inserts a request with requests.add(owner, 2), hands back RESULT_OK, and only checks that the list shows that id. The runner part opens AllTasksSectionsActivity and waits for the export statements list. aDriverAcceptsATaskAndMovesTheDeliveryThroughItsSteps builds its task with requests.assign(requests.add(owner, 2), driver). Neither test touches the form, the billing party lookup, the runner's shipping-line filter or truck assignment, and nothing ties the driver's steps back to a request a user actually made.

I want one journey instead. The owner creates a billing party under settings and sends an export for it through the real form. The runner filters his list by the request's shipping line, sees its gateway port and destination, and assigns a truck from the assign-trucks section. The truck's driver accepts the task and runs the delivery steps. Finally the owner's dashboard counts the request on today's date.

The form-filling code lives privately inside AddRequestScreenTest: the open helper, click, select, date picking, attaching and so on. Copying it would leave two versions to drift apart. So I'll move it into a shared internal file in the addRequestScreen test package and keep open as a thin wrapper. The shared file will expose openForm taking the exact intent the requests list started, which lets the jobs test feed the captured intent straight in. It will also offer higher-level steps, fillExport, pickLocation and sendAndConfirm, so the journey reads as user actions. The firstRow helper in MainJobsTest turns into a call to the shared row helper, since the journey needs rows from several lists: the requests list, the shipping-lines dialog, the assign-trucks list and the trucks dialog.

A few edge cases need care. For the filter check to mean anything, there has to be something for it to exclude. So I'll add another company's import on shipping line 1, wait for two rows, apply the filter and wait for one. The truck must exist before assignment and belong to the driver account used later, so I'll add "ABC 1234" up front with that driver.

After assignment I take the task from sent.tasks.single() rather than building one. That means the driver steps fail if assignment didn't create exactly one task. The form's spinners need robolectric.useRealSpinnerSelection, which I'll set at the start and clear at the end. The dashboard chart may never become visible. I'll wrap the wait in runCatching and then assert the actual entries, expecting an empty first point and today's date with a count of 1. That way a failure prints what the chart drew instead of timing out.

Other pieces follow from this. The export-statements check leaves MainJobsTest, along with its AllTasksSectionsActivity import. TasksTest can probably no longer rely on a request shared with the old flow, so it gets a @Before that seeds a two-truck export, its tasks and three fleet trucks. AddRequestScreenTest drops all the imports and helpers that now live in the shared file.

The test should pin down these facts. The sent request's BillingPartyID resolves to "Fast Freight". The requester's list shows the new id. The runner's filtered row shows "King Abdulaziz Port" and "Jeddah". The assign button switches to save before trucks can be picked. The task's accept and delivery values move through 1, 2, 4 and 3. The dashboard's entries match exactly.